This view-binding class, for the offer holder in the purchase select-reason list, uses a lookup helper with the unclear name Utils.b. Its neighbour, Utils.findRequiredView, has a descriptive name. The mix makes the bindings hard to read and check. The typed lookups should use a descriptive helper name, consistent with the other binding classes, and should behave the same.

The constructor fills four typed fields through Utils.b. These are lblPrice and lblName as TextView, and imgChoose and imgIcon as ImageView. Each call passes the source view, the resource id, a "field '...'" description and the expected class. layoutPrice already goes through Utils.findRequiredView as a plain View, because the holder only toggles its visibility. The argument shape of Utils.b suggests it finds a required view and casts it to the given class, but the name says nothing about that. The other binding classes being updated use the same b, c and short annotation names. I plan to switch the four calls to Utils.findRequiredViewAsType and keep every argument unchanged, so the ids, description strings and target classes stay as they are.

I still need to confirm that Utils has findRequiredViewAsType with that exact signature. It should throw on a missing view using the description text, as findRequiredView does. layoutPrice stays a plain View. A test should bind against a full layout and check all five fields. It should also check that a missing id fails with a message naming the field, and that a wrong widget type fails the cast.